When a signed-in user leaves the splash screen, with back or by the activity being destroyed, before its delay runs out, the app still opens the next screen a few seconds later. It should open nothing once the user has left. The timer firing anyway drags the user back into the app, or starts a screen that isn't wanted.

SplashActivity probably schedules a delayed navigation, such as a Handler postDelayed or a timer, in onCreate. It then starts the next activity for a logged-in session once the delay ends. Nothing cancels that pending work when the user presses back or the activity is destroyed, so the callback still runs and launches an activity from a finished splash. The clean fix is to cancel the pending callback in onDestroy, and probably also in onBackPressed. Guarding inside the callback with isFinishing would also work, but it leaves a posted runnable holding the activity. Removing the callback handles both. I still need to check whether the splash has separate paths for logged-in and logged-out users, and make sure each one is cancelled.

The test sets up a signed-in session with IS_LOGIN "1" and USER_ID "1001", then creates the splash, presses back and destroys it. It settles the clock by four seconds, which should be past the delay, and asserts that no activity was started. The dashboard test's back-to-splash flow still expects a splash that is not left early to finish on its own, so normal timing must stay the same.